VaultSelectorView cannot resolve VaultRepository's companion. It refers to a lowercase companion field and a VaultRepositoryCompanion type, and these no longer match the repository's companion object. The view needs to reach the repository's companion again so vault names show and compile correctly.

VaultSelectorView shows the chosen vault's name by calling getVaultDisplayName on VaultRepository's companion in two places. The first is when a candidate vault is picked. The second is inside the loop that matches a vault against vaultId. Both places reference VaultRepository.companion, and the second also declares its local variable as VaultRepository.VaultRepositoryCompanion. These names no longer line up with VaultRepository's companion, which is probably now the standard Kotlin-style static field Companion of nested type Companion. The same style is used by TeamOnlineWidget.Companion and SpanApplier.Companion elsewhere in the project.

The fix is to switch both references to VaultRepository.Companion and to type the local as VaultRepository.Companion. I keep the call through the companion rather than reaching for some static helper, so the behaviour stays the same: setText gets the display name and encryptedWith gets the id. I still need to check that getVaultDisplayName lives on Companion, and to search for other callers of the old names. A test should confirm that selecting a vault displays its name and records its id.